Logging goes through two different names for the same app-wide logger. Some classes call AppLog.log, others call AppLog.instance, and at least one class imports AppLog from a package that is being moved. The logger should have a single name and package used everywhere, so the logging code is consistent and easy to find.

Today ReaderConnection writes its diagnostics through AppLog.log.printf in the constructor, in enableAntenna and in setThresholdRssi. The LLRP manager and the pistol reader use the same field. The threshold screen instead calls AppLog.instance.write and writeFormat and imports AppLog from device.AppLog. Having two field names for one logger is the inconsistency. The threshold screen is to import app.device.config.AppLog, so the class is moving as well. I'm renaming the shared field to LOG, in the upper-case style of a static constant. The alternative the code suggests is to keep both names as aliases, but that would leave the split in place.

In this file only the field reference changes. The format strings, the argument order and the return codes stay exactly as they are. The 1–31 antenna bounds and the default rc of 3 are untouched. Every other caller of AppLog.log or AppLog.instance has to change in the same step, or the build fails. Imports of the old package probably need a check across the project. There is no behaviour to test beyond a successful compile and log lines still appearing. The null check in Lfr1102PistolReader should keep working with the new field.